The preferences presenter still reads and writes every setting through the older SettingsStorage layer, while the rest of the receiver's preference handling is built around PreferencesStorage. That leaves two storage paths for the same values, with different accessor names, which makes it hard to tell which one is authoritative and risks settings written in one place not being seen in the other. The presenter should store and read all of its settings through PreferencesStorage only. Every setting must round-trip with exactly the same int and boolean codes as today.

Today PreferencesPresenter holds a protected field typed as SettingsStorage. Its write path switches on the setting type, converts the enum into an int code or a boolean, and calls a SettingsStorage setter such as setDisplaySetting, setLayoutSetting, setClipboardEnabled or setSslSdkSetting. Its read path calls the matching getters and turns booleans back into 1 or 0. A separate pair of methods handles long values such as the extended keyboard map and the TCP and UDP connect and reconnect delays. PreferencesStorage is already imported, so the class knows about both layers but routes everything through the older one.

The goal is for the presenter to depend only on PreferencesStorage. I change the field's type and drop the SettingsStorage import. The accessors on PreferencesStorage have different names, so every call site has to move to its counterpart: display becomes session resolution, layout and orientation become screen layout and screen orientation, clipboard becomes clipboard access, IME becomes local IME, the SSL setting becomes SSL version, the SD card setting becomes SD card access level, the EDT stack accessor loses its plural, and show extended keyboard becomes extended keyboard enabled. The long-valued accessors become keyboard map, TCP and UDP delay connect, and delay reconnect. The UDP connect delay accessor on PreferencesStorage is spelled setUpdDelayConnect and getUpdDelayConnect. The spelling looks odd, but it is the name that exists, so the calls have to use it as written.

I would rather point the presenter straight at PreferencesStorage than add an adapter that keeps the old method names. An adapter would just keep a second vocabulary for the same keys, and that duplication is the problem. The conversion logic stays untouched: the switch blocks that map enums to ints, the True-only rule for DefaultBoolean, and the use of AndroidUtil.getSslSdkProtocolFlags for the SSL choice all stay. Only the storage call at the end of each case changes.

Some calls already use names shared by both layers, for example isWorkspaceHubEnabled, isAllowSoftKeyboard, isParallelConnect, isPinToHomeScreen, isStrictCertificateValidation and getInactivityTimeout. Those lines stay as they are, but I still need to confirm each one exists on PreferencesStorage with the same return type. The constructor's assignment to storage also needs a look. If it builds a SettingsStorage, it has to build a PreferencesStorage instead. Because the field is protected, any subclass or test that reaches into storage and calls old method names also needs checking.

The main risk is a swapped mapping: a setter that writes to a different key than its getter reads, or a rename that sends a value to the wrong setting. This is most likely among the similar-looking EDT, user EDT and EDT stack parameter accessors, and among the four delay values. I will pair each setter with its getter and make sure both land on the same underlying preference.

A test should write every enum and long setting through the presenter and read it back. It should assert the same int code comes out: booleans as 1 and 0, DefaultBoolean values other than True stored as false, and SSL stored as the protocol flags rather than the ordinal. It should also check that the TCP and UDP connect and reconnect delays each keep their own value and do not overwrite one another.